Stopping the VPN service is not reliably serialized with starting it. The stop task locks one service lock while the start path locks another, so a stop and a start can probably interleave and leave the service half-torn-down. The stop task also depends on its own outcome, watchdog and callback types instead of those the service and its timeout watchdog now share. The stop task should run under the same lock as the rest of the service state. It should coordinate with the timeout watchdog through the same one-shot flag, so exactly one of them completes a given stop.

Today StopTask takes the service's mainLock before checking `stopping` and possibly calling stopService. The start path in StartServiceTask instead holds stateLock for its whole run. These look like separate monitors, so nothing stops a start from running between a stop's check and its teardown. The service is moving to a single stateLock, which the start task and the bootstrap timeout in DelayedTask also use, so mainLock probably goes away. StopTask has to synchronize on stateLock, or it no longer fits the service and still races with starts. I would rather use one lock than add ordering between two, because one monitor rules out lock-ordering deadlocks. It also makes the "skip if already stopping" check atomic with the start task's own reads of the same fields.

The other half is coordination with the watchdog. The watchdog is now StopTimeoutTask, which holds an ArrayLatch and does compareAndSet on its `flag`. StopTask must therefore take the same ArrayLatch and race on `flag` rather than on StopOutcome's `finished`. Otherwise the two would set different booleans and could both complete the same stop. The watchdog still goes in as a plain Runnable, so removeCallbacks on mainHandler keeps working. The callback type becomes kotlin's Function0, which is likely what the Kotlin callers already pass, in place of the unclear d2.a_2.

Edge cases: if the watchdog wins, StopTask must not run the callback. StopTimeoutTask never runs it either, so a waiting caller gets no confirmation. That behaviour is intended and documented there. If StopTask wins, it removes the watchdog before invoking the callback. Other callers that build StopTask, probably stopVpn, still need a look to pass the new types. A test should check three things: when the stop task and the watchdog race, exactly one sets the flag; the callback fires only when StopTask wins; and a start cannot interleave with the stop's locked section.